The export dialog callback in JustizsacheListBySameCaseActivity names its input `data1`, which says nothing about its meaning. Other activities in the app have the same kind of vague generated names. The callback parameter should be named for what it holds, the recipient email address, so the export flow reads clearly. Behavior must stay exactly the same.

The lambda passed to CustomDialogFragment takes `(fragment, data1)`. `data1` is the text the user typed. It is checked with TextUtils.isEmpty, which shows a prompt to enter an address. It is then checked with ListUtils.isEmail. If it passes and requestBean is not null, it goes into exportBean.setEmail, alongside the current requestBean. So the value is always the recipient email. I'll rename it to `email` inside the lambda and change nothing else.

The rename has to reach all three uses in the lambda body, or the code won't compile. The surrounding comment already describes the empty, invalid and valid branches, and it stays accurate. I still need to check that no outer variable named `email` is in scope, because a lambda parameter cannot shadow a local variable. The same cleanup is being applied to the numbered builders, URLs and views in the sibling activities and fragments. Those renames are also mechanical.

No test is needed, since the logic is untouched. A build plus one manual try with an empty, an invalid and a valid address would confirm the dialog still behaves the same way.